Google sign-in on the login screen misbehaves. If the user cancels the Google account picker or the sign-in fails, the progress dialog stays on screen and nothing tells the user what happened. After a successful sign-in, the Google picker opens a second time for no reason. The login response is also tied to the activity's lifetime rather than the fragment's view, so it can reach a fragment whose view is gone. Fix these so that Google sign-in completes cleanly and the user gets feedback when it fails.

In onActivityResult, only a RESULT_OK with request code 101 is acted on. When getSignedInAccountFromIntent throws ApiException, the handler just calls e.getStatusCode() and discards the value. Any non-OK result falls through silently. Either way, DialogUtils.progressDialog, which the sign-in flow probably shows before launching the picker, is never dismissed. In the success handler, the code builds a fresh sign-in intent from googleSignInClient and starts it with request code -1 before calling the social login API. That is why the picker reappears after the user has already picked an account.

I will dismiss the progress dialog in the ApiException branch and show a cookie bar there, using the existing warning and ContactWithAdmins strings in red2. I will also add an else branch for a non-OK result with request code 101 that only dismisses the dialog. A cancel is a user choice, so it gets no error message. I am keeping the request-code check on that branch so that results meant for other requests do not close a dialog they never opened. The stray startActivityForResult(intent, -1) goes away completely, because the account is already in hand. Separately, the LiveData observer is registered with getActivity() as its owner. Switching it to getViewLifecycleOwner() stops callbacks once the view is destroyed and avoids piling up observers when the fragment's view is recreated.

One risk is that DialogUtils.progressDialog may be null if it was never created; whether that can happen here still needs a look. A test should check that cancelling the picker hides the dialog and shows no error, that an ApiException hides the dialog and shows the warning, that success launches no second picker, and that the observer fires only while the view exists.